The "my circle" collection list and the "my circle" list both send the same request whatever page is asked for, because only the type goes to the server. Paging and load-more cannot return later results. Both requests should carry the requested page.

Right now getMyCircleCollectList takes page, refreshState and type. It builds RequstStatus with only status = type, and the doc comment says outright that page is not part of the body. The server never learns which page is wanted, so load-more probably just gets the first page again. refreshState is handed back to the view unchanged, and that part stays as it is.

The simplest fix is to give RequstStatus a page field and fill it in from the page argument. That is better than building a separate request type, because the list presenter for getMyCircleList has the same gap and gets the same one-line change. Making page a required constructor parameter means every other place that builds RequstStatus will stop compiling until it passes a page, so those callers need a look. I should also check whether the server counts pages from 0 or from 1. A test should check that the body sent for a given page carries that page number together with the type.